There is no test today for opening a file from another app with this one. It should check that a signed-in user can send the file to a chosen recent contact, and that a signed-out user lands on login with the file. Writing it means reusing the file-space test helpers.

In FileSpaceTest, the helpers `until` and `rowWith` are package-private static methods. `until` idles the main looper with the clock running and lays the view out again and again until a condition holds. `rowWith` waits until a row showing some text appears anywhere on the activity's screen. The new share-select test sits in a different package (bs_share_app_select). It needs to find the "Ada Lin" row and to wait until the activity is finishing, so it can't reach either helper as things stand. It already calls `FileSpaceTest.signIn`, which should probably get a quick look to confirm it is reachable from outside the package.

I could copy these helpers into the new test or move them to a shared utility class. Copying would duplicate the wait-and-layout logic, which is easy to get wrong, so two copies could drift apart. Moving them is more churn than this needs. The simplest fix is to make `until` and `rowWith` public. Their behaviour doesn't change, so FileSpaceTest keeps passing as it is. The new test itself pins down the outcome: a FileMessage whose name starts with "minutes" is sent to u1, and the toast reads "发送成功".